The beer-game tests check too little and can fail for the wrong reason. After one shot they require a score of +1 to +5, but under Robolectric the bottle can stop at the edge where the shot misses, giving +0. The ranking check only finds the player's label in a text dump and looks at the next entry. It never checks that the scores fall in order, that the texts are readable, or that the dialog closes. The player can land in different places, and only one of them is ever seen. Reloading and the game screen's back icon are never exercised. The tests should cover this behaviour and stop failing on a valid miss.

The shooting test opens the game through `openGame`, fires once, and reads the `point` text, which must match a plus sign followed by a digit from 1 to 5. It then waits a minute and takes the latest dialog, which must be a `RankingDialog`. It flattens the dialog's decor view with `Screen.describe`, walks the rows until one ends with the quoted `txt_my_point` string, and checks that the next row ends with the score. The other test opens the game and goes straight to the change-gun icon.

The score pattern is too strict. Under Robolectric the bottle's endless swing can end at once, and it ends at the left edge, where the shot misses, so +0 is a real outcome. I will widen the class to 0 through 5 and leave a comment saying why, so nobody tightens it back. Right after that I can tap the bullet counter and expect it to go from 6/7 to 7/7. That covers reloading, which nothing tests today.

The dump approach only proves that some text follows the label. It says nothing about order, and it depends on how `describe` lays out rows. I would rather read the dialog's own views by id. The names are `top_1`, `top_2`, `top_3` and `top4`; that last id has no underscore, and I have to use it as it is. The scores are `top_1_txt` through `top_4_txt`. One helper reads a TextView's text from a dialog. A second helper walks rows 1 to 3 and asserts that each score is strictly below the one above it, with both in the failure message. It then finds the row whose name equals `txt_my_point` and returns that row's index. The score cell at that index must equal the shot score without its plus sign. I also want `Screen.assertTextsUncovered` on the first name, so a layout that hides the ranking text fails. Tapping `ic_cancel_rank` should then leave the dialog not showing, which needs `assertFalse`. The `List` import goes away and `kotlin.Unit` comes in.

The ranking places the player first, second or third at random, so one game only ever sees one of those cases. I don't want a seam in the dialog just for tests. Instead I can build `RankingDialog` directly with the activity, a score of 15 and a callback that returns `Unit.INSTANCE`. I show it, run the order check, and dismiss it, up to 60 times, until the player comes out second. Every pass still has to read in order, so the loop also checks the other placements it happens to hit. At the end the test asserts that second place was reached. With three choices, 60 tries makes a miss very unlikely. The bound still stops an endless loop if the middle row can never happen.

A score of 0 needs some thought. If the player's score has to sit strictly between computed neighbours, a zero may leave no room below it. Whether the dialog handles that still needs a look in the dialog code. The strict check will show it if not. Parsing with `Integer.parseInt` assumes the score cells hold plain numbers. That holds for the shot score once its sign is dropped, and I expect the same for the rest.

In the change-gun test I will first check that the `btn_start` texts are uncovered. Then I tap `ic_back` and expect `DataGunBeerFragment`, tap the first item again to get back into the game, and carry on as before. The related tests lean on `Screen` helpers such as `assertTextsUncovered` and `touch`. I need to make sure those exist with the signatures these calls use.